The trip map binding links its included app bar and bottom-sheet bindings back to itself by writing directly to an unclearly named internal field, `zzi`. That is fragile and hard to read. The back-reference should go through the proper contained-binding mechanism so the relationship is set up consistently.

Right now the `TripMapBinding` constructor calls the `TripScreenBinding2` super constructor with the cast slots from `bindings`. Then, for `appBar` and `bottomSheet` when each is non-null, it assigns `this` into their `zzi` field. That field's meaning is unclear, and writing it directly skips whatever bookkeeping the base binding class might do when it adopts a child binding. I want to call `setContainedBinding` on each included binding instead. That expresses the parent link through the intended API. It probably also handles any lifecycle-owner propagation that a raw field write would miss.

I keep the null guards, because included bindings can be absent in some layout variants. The tag clearing on the root views stays as it is. I still need to check that `setContainedBinding` is reachable from this subclass. I also need to check whether other generated bindings, such as `TripScreenBinding2` variants, write `zzi` the same way. A test should inflate the trip map layout and assert that each included binding reports this binding as its container.